ChooseBillerActivity registers its operators callback on the TV recharge SDK through a Java-style setter call. The SDK now exposes the callback as a Kotlin property, so this call site should assign the property directly. That keeps the screen compiling and consistent with the other recharge modules.

Right now onCreate calls rechargeSDK.init(), takes the view model from TvRechargeModule, and hands an anonymous TvRechargeOperatorsCallback to rechargeSDK.setOperatorsCallBack(...). Only after that does it call rechargeViewModel.getOperators(). The same Java-setter-to-property cleanup is happening across the recharge code: TvRechargeModule.rechargeSDK, the IRecharge variant of this activity, the browse-plan router and the data source. So operatorsCallBack is probably a public var on the SDK, and the explicit setter call no longer fits and may not resolve. The fix is to assign the same object to rechargeSDK.operatorsCallBack and change nothing else. I don't want to touch the callback bodies or add a wrapper.

The ordering matters, as the existing comment says. The assignment must stay before getOperators() so the response always has a handler. I still need to check whether operatorsCallBack is declared nullable and has a public setter. A test should confirm that after onCreate the SDK holds this activity's callback. It should also confirm that an error or failure response still hides progressBarBiller and shows the short toast, as the existing comment describes.